The members-injector classes for the send-money and savings screens still build against the project's own `injection.MembersInjector` and `provider.DependencyProvider` types. They should use the standard Dagger injector interface and `javax.inject.Provider`, so they match the rest of the dependency-injection setup and compile against it.

SendMoneyToYourselfFragment_MembersInjector implements a `MembersInjector` imported from `injection`. It keeps a `DependencyProvider` for the view model, and both the constructor and the static `create` factory take one. The other injectors in the ui.savings and ui.sendmoney packages follow the same pattern. The aim is to swap these home-grown types for `dagger.MembersInjector` and `javax.inject.Provider` throughout the classes.

The swap is mechanical: change the two imports, then change the field type and both parameter types to `Provider`. The field name, the constructor body and what `create` returns stay as they are. I'm keeping raw `Provider` to match the sibling classes, though that costs type checking on what the provider yields. The parts of each class below `create` need a look, because any `get()` call or injectMembers signature has to line up with Dagger's interface. Callers that pass a `DependencyProvider` will also have to change. A compile of the module is the main check. A test could confirm that `create` with a stub `Provider` sets the fragment's view model field.